After one pay-status screen has filled in the receipt time, every later pay-status screen opened in the same process leaves those two fields unfilled, so users see blank or stale values. Each screen should fill the receipt time once, on its own first reply.

Today hasGetRT is a static field on PmPayStatusActivity, so one flag is shared by every instance in the process. The reply handler checks it and, if it is false, sets it true and writes tmp[3].substring(5, 16) into holder.l2_i1_c1, plus a second view. The flag never goes back to false, so only the first screen to handle a reply writes the receipt time. The existing comment says as much. Making the flag an instance field scopes it to one screen. Refresh taps on that same screen still leave the receipt-time views alone, which the comment describes. I would rather not reset the static in onCreate, because that still ties instances together.

The comment above the check has to be updated to describe the per-screen behaviour. Related state also probably carries over between screens elsewhere. PasswdActivity now clears its digit fields when it opens, and PmUserInfoActivity sets pmData.first_pay = true on the not-logged-in path, which feeds the first_pay check here. Those are worth a look alongside this. A test should open the screen twice in one process and check that the second instance fills the receipt time on its first reply. It should also check that a refresh on the same instance does not overwrite it.